The start-path test covers clicking a pack before login, but nothing checks what happens when the user taps the floating-window switch on the home screen. That tap should first send the user to the system overlay-permission screen. The test should lock this in so a regression shows up.

StartPathTest already drives the home fragment. It clicks the first pack in the list, then asserts the "请先登录" toast and the start of UserLoginActivity. The floating-window switch on the same screen has no test. Granting the overlay permission is the first step a user needs before the window can show, so it belongs in this start-path check. The row holding the switch probably handles the click, so I click the parent of R.id.switchBtn rather than the switch itself. That matches what a user taps.

I expect the app to launch Settings.ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult, so I read getNextStartedActivityForResult and check the intent action. The earlier getNextStartedActivity call has already consumed the login intent, so the two checks don't mix. Under Robolectric the permission is probably not granted by default, so the request path should run. Only a test import of android.provider.Settings is needed.